Long-pressing a cell on the puzzle grid now does whatever a tap would do in the current input mode, so it is just a slower tap. It should be a quick way to place a star on that cell no matter which input mode is active. When the "auto-place dots" setting is on, the long press should also put dots around the new star, just as the setting does for normal star placement. This saves players from switching modes and from marking the neighbouring cells by hand, which is the main chore of the game.

Right now `onLongPress` sets `touchDisabled` on the view before any hit test. It then asks `boardLayout.indexAt` for the cell. If a cell is hit, it takes the `StarBattleViewModel` from the view, reads its `cellSelectedListener`, and calls `onCellSelected(index, vm.inputMode)` followed by `updateState()`. Passing `inputMode` is the cause: the long press inherits the tap behaviour and never means "star" on its own.

I'm moving the screen onto the new `PuzzleViewModel`. There the game in play is `gameState`, still typed as `OnCellSelectedListener` but now in the `game` package. The fragment reads the `auto_place_dots` preference into `autoMarkObstacles` on every resume. `refresh()` republishes the game to `boardLive`, so the fragment's observer redraws the view.

I could have kept `onCellSelected` and passed a hard-coded star mode. That would still leave out the dots, though, and it would tie the gesture to the input-mode enum. So I'm adding a dedicated call on the game, `applyAutoMark(index, vm.autoMarkObstacles)`. I still need to check that this method exists on `OnCellSelectedListener` and that it places a star and surrounds it with dots only when the flag is true. The flag is read at press time, so a settings change takes effect after the fragment's next resume.

Everything else in the handler should stay as it is. `touchDisabled` is still set even when the press misses the grid. Haptic feedback still fires whenever a cell was hit. If `gameState` is null before the puzzle loads, the call is skipped, and `refresh()` simply does nothing. I'm also switching the null checks in `onLongPress` and `onScroll` to `Intrinsics.checkNotNullParameter`, and updating the types behind `getRaltaRixViewModel`.

Tests should pin down these cases:
- A long press in a mode where a tap would dot still yields a star.
- With the flag off, only the star is placed; with it on, dots appear around it.
- A press outside the grid sets `touchDisabled` with no haptic feedback.
- A null game does not crash.